On a contact's card, scrolling to the end of the feed doesn't finish cleanly. Once the last page comes back empty, the list still thinks more is coming. The load-more footer stays and scrolling keeps asking for pages. Posts already shown should stay visible. Refreshing the feed afterwards, by pulling or on return, should show every post again from the newest. The end of a feed should look like an end.

Right now `updateStatusList` sets `hasData` whenever the tab's list is non-empty. After one page of posts, every later load leaves `hasData` true, even a page that added nothing. The scroll listener checks only that the last row is visible and `!loading` before starting the next page, so nothing ever marks the end, and the footer task never hides the footer. I'll have callers pass the number of statuses the list showed before this page. `hasData` then means "the list grew". A first page or a pull passes 0 because it replaces the list. `LoadMoreTask` passes the adapter's count when `page > 1`. I'm not checking the raw server response because the fragment only sees the per-tab filtered list, and comparing counts works for every tab. The scroll listener will also require `hasData`.

For this to hold, a few other things must change. The adapter should copy the list it gets; otherwise the loader appending on its worker thread probably moves `getCount` under me. A pull has to reset `page` to 1. Refreshing the feed from the activity needs the upper time limit and `hasMore` reset. The footer task's network check looks inverted, going by the `isNetworkAvailable` semantics noted beside it.

A test should give a contact twelve posts, ten a page. It should check that the feed ends, the posts stay, and a refresh shows all twelve again.